The status widget shows stale or incomplete data. When the worker refreshes the widget, it never fetches the panel itself, so the panel's name and its loading state may not update. The status time also carries only the date, so the time of day is lost. After an update or a manual refresh, the widget should show the current panel, its status, and the full local time of that status.

In WidgetWorker the refresh path sets the EvdaVo loading flag, calls widgetUIUpdater.onFailure(), hides loading, and then on Dispatchers.IO runs updatePanelStatus() and then loadEvdaVo(false). Nothing in that sequence fetches the panel, so panel details such as its name depend on whatever was loaded before. The panel's loading flag is cleared through the widget listener, and that probably only happens when the panel is actually fetched. I am adding pmsGetPanelUseCase.fetchPanel(true) as the first step inside the same withContext block, ahead of the status and the smart plugs. Keeping the three steps strictly in order means the status is applied to a panel that is already known, and the comment should describe that order.

The second problem is statusTime. It is built from panelTime?.localDate.toString(), which drops the time of day. I am switching it to localDateTime formatted with DateTimeFormatter.ISO_LOCAL_DATE_TIME, so whatever parses it downstream gets date and time in the panel's zone. statusTimeUtc stays as it is. A null panelTime still becomes the string "null", as it did before.

A Robolectric test should place a StatusWidgetProvider widget and check three things: the panel name, that the status text ends with the panel time formatted by formatTime(), and that a manual refresh shows an armed status after arming.